The QQ login path goes through a presenter and model whose method and parameter names do not match what is passed. The platform name lands in a parameter called accessToken, and the login is labelled as loading a profile detail. Names should describe a third-party login with platform, openid and access token, without changing what is sent.

Today LoginFragment calls the presenter's loadProfileDetail with "qq", the openid, the access token and an empty JSONObject. The presenter labels these userId, tokenBody and username and passes them in order to the model's thirdPartyLogin. The model calls them accessToken, userId and identifier, so "qq" arrives as accessToken. The request still puts the openid into userInfo's "identifier", but only because the positions happen to line up. The model's success callback is onProfileDetail, which hides that this is a login result. Anyone reading either signature would pass the wrong values.

I rename rather than reorder the arguments, so the value order on the wire stays the same. The presenter and model both take platform, openId, accessToken and profiles, and "identifier" is filled from openId. The presenter entry point becomes thirdPartyLogin and the callback becomes onThirdPartyLogin, updated in both the model and LoginFragment. I still need to check for other callers of the old names. A test should pin down that "identifier" equals the openid and that a successful login still reaches view.onProfileLoaded.